The tool screen keeps a static reference to itself after it is destroyed, so other code can still reach a dead activity and hold it in memory. Separately, the app-wide copy of "my tools" is saved only when the list holds more than one entry, so with a single tool the shared copy stays stale or empty. Both should behave correctly.

Right now MainToolActivity sets the static instance in onCreate and never clears it. Any code that calls MainToolActivity.instance after the screen goes away gets a destroyed activity, which also stays reachable and can't be collected. I'll override onDestroy and null the field only when instance == this. That guard matters, because a newer instance may already have been created and assigned, and I must not wipe the live one. The other screens that keep a static instance, such as MainInfoActivity, MainSettingActivity and ExpandSeatActivity, get the same treatment. Callers that read instance probably need a look to confirm they already check for null.

In the my-tool task's onPostExecute, app.setMy_toolinfo(result) sits inside the getCount() > 1 branch, which ties caching to a display rule. The > 1 check only belongs to the indicator's visibility. So I'll save the result right after refilling the adapter and leave the indicator logic alone. A test should check that a result with exactly one tool still updates the app's copy while the indicator stays INVISIBLE. It should also check that instance becomes null after destroy unless a newer instance replaced it.